The serializer for the temporary-password subtask input calls the JSON generator through opaque short method names (c0, g0, o), which makes it hard to read and review. It should use the generator's descriptive writer methods, so the output (an object with a password string field plus the default subtask input fields) is obvious and the same.

Today _serialize calls c0() when writeStartAndEnd is true, then g0("password", object.password), then hands off to JsonDefaultSubtaskInput$$JsonObjectMapper._serialize with writeStartAndEnd false, and closes with o(). Going by the call sites, c0 probably opens an object, g0 writes a named string field, and o closes the object. I still need to check that against the JsonGenerator class so I map each call correctly. The short names tell a reader nothing, so I'm switching to writeStartObject, writeStringField and writeEndObject.

The structure stays exactly as it is. The conditional start and end stay, the password field is still written first, and the parent mapper still writes into the same object. I'm only changing method names, not behaviour, so a null password should be handled the same way as before. A test should serialize an instance and check that it gives a single object holding "password" plus the parent's fields. It should also check that with writeStartAndEnd false, no braces are written.